The shared title bar reaches into the location feature's UI package for its overflow menu. A generic component should not depend on one feature screen, because moving or changing that screen can break every title bar. The title bar should carry its own overflow menu: an overflow button in the bar's content colour that opens a drop-down of the given items, closes when one is picked, and then runs that item's action. It must also build against the current theme typography local.

Right now `showTitleBar` maps its items into `MenuItemVO`s, passing `LocalThemeColors.current.accent` as the tint. It then hands them to an `OverflowMenu` imported from `app.location.ui`. That coupling runs the wrong way, so I'm moving the menu into this file as a private composable. I'm not promoting the location version into a common package, because nothing else here needs it and a private one keeps the title bar self-contained. The theme's typography local now appears to be `LocalAppTypography`. I'm aliasing it to `LocalThemeTypography` so the existing usages in this file stay untouched instead of being renamed one by one.

The menu holds an `expanded` flag in `remember`. It wraps an `IconButton` showing `Icons.Filled.MoreVert` tinted with `contentColor`, next to a `DropdownMenu` that dismisses by clearing the flag. Each `DropdownMenuItem` shows the title. It adds a leading icon only when `item.icon` is non-null, tinted with `item.iconTint` and falling back to `contentColor` when that is null. On click it closes the menu before calling `item.action()`, so an action that navigates away does not leave the menu open. I need the runtime state imports and the material3 menu imports. I also need to check that `Box`, `Icon`, `IconButton`, `Icons` and `Text` are already imported. A test should pin down that tapping the button shows the items, that selecting one dismisses the menu and runs its action exactly once, and that an item without an icon renders no leading icon.